When a calendar row from a year other than the current one is tapped, the movable feasts tied to Easter (Ascension, Pentecost and the like) are matched against this year's Easter. The wrong saint's-life page can open, or none at all. Feasts should follow the row's own year.

Right now getPraznici_Gospoda_Isusa_Hrista takes the year from Calendar.getInstance() and passes it to Vaskrs.function_DatumVaskrsa_samo_datum. Only the month and day of the feasts are compared after that. So a tap in a past or future year gets compared with this year's movable-feast dates, and Easter moves from year to year. The path passed in as put already carries the year in its YearEntry= parameter. I'll parse the digits after "YearEntry=" (10 characters) with Integer.parseInt and use that year. The other option is a new year argument, but that would change every caller.

Parsing to the end of the string assumes YearEntry is the last parameter. It also assumes the parameter is always there, because otherwise indexOf gives -1 and parseInt throws. Both assumptions still need to be checked at each call site. The same fix belongs in the sibling adapters that have their own copies of this method, and the Javadoc must be updated. A test should tap a date that is a feast in another year but not this one, and check that the feast path comes back.